XML data files are read and written in the platform's default character encoding, yet the header written into each saved file declares LyString.DEFAULT_CHARSET. On machines whose default encoding differs, non-ASCII text gets corrupted when it is saved or loaded. Reading and writing should both honour the declared charset, and a failed write should be reported instead of claiming success.

Right now the reader is a plain InputStreamReader over the file stream, and both save paths wrap the output stream directly in a PrintWriter. Both therefore use the JVM default encoding. Meanwhile the writer emits an XML prolog declaring LyString.DEFAULT_CHARSET. So the bytes on disk can disagree with their own declaration, and a file written on one system can read back wrongly on another. The fix is to name the charset explicitly. I use Charset.forName(LyString.DEFAULT_CHARSET) on the InputStreamReader, and wrap the output in an OutputStreamWriter with the same charset before handing it to PrintWriter. Those two constructors are the ones that take an explicit charset, and this keeps the encoding tied to the one constant the header already uses. A charset literal would drift from that header.

A second problem is that PrintWriter swallows IOExceptions. In the full-save method, the code calls close and then returns true even if the disk filled up or the write failed. After close I check checkError, log "Unable to write file :" plus the filename, and return false. The other method returns the open writer to its caller, so any error check there probably belongs wherever that writer is later closed, which still needs a look. A round-trip test should save and reload text with non-ASCII characters under a different default encoding and expect identical text back. It should also check that a failing output stream makes the save return false.